The shopping cart list shows the wrong things once its rows are redrawn. A recycled row can keep the goods of another shop group. Its height is sized from whichever goods list was built last. After a quantity change, its total is computed from text already on the screen rather than from the group's own total. Deleting a group can also leave the remaining rows showing stale goods. In addition, carts rebuilt several times keep old listeners alive. Every group row should show its own goods, height and total, and deleting one group should remove only that group.

In getView, ShopcarAdapter only rebuilds a row's inner ShopcarItemAdapter, and only copies the group's stored total into the row, when the field tag is "-1". When tag matches the row's position, which probably means a count just changed, it parses h.totalPrice's current text and adds tempprice. On a recycled convertView that text belongs to whatever group the view last showed. tag is never reset, so every other row drawn afterwards skips the rebind and keeps its previous inner list. setListViewHeight measures the shared adapter field, which holds the last adapter created, not the row's. The delete receiver removes the group and then sets a new inner adapter built from list.get(pos) on h, which is just the last holder. It never asks the outer list to redraw.

I want the group's Order to be the single source of truth. On a count change, I add tempprice to getTotalPrice(), store the result back with setTotalPrice, and reset tag to "-1". The row text then always comes from the model. For the inner list, I read the adapter already on h.listView and rebuild only if it is missing, points at a different order list, or carries a different position tag. That avoids rebuilding every time while still catching recycled rows. setListViewHeight should measure that row's own adapter. Deletion should simply call notifyDataSetChanged. Each adapter also registers two receivers, so I need a way to unregister both. MyShopCarActivity must call it before replacing its adapter, in both places, and in onDestroy. Otherwise old adapters keep reacting to SHOPCAR_DEL against stale lists.

The test should put groups of two goods and one good in the cart. It checks that the two-good row is taller. It then adds to the first good and redraws. It gets row 1 using row 0's view as convertView and checks that it shows its own total and exactly one good. Finally it selects all, sends a delete for id "0", and checks that only the other group remains.